In the extension bill save validator, the check for a zero loan rate on entries marked for interest-rate adjustment builds a new BigDecimal zero each time it runs. This is a small cleanup to use the standard zero constant. Validation behaviour must stay exactly the same.

Right now, inside the else branch of the entry loop, ExtendBillSaveValidator compares a freshly built new BigDecimal(0) with the entry's loanrate. If they are equal and lisadjustinterestrate is true, it adds the ExtendBillSaveValidator_07 error with loanBillNo. The comparison is correct. It just creates a throwaway object on every pass, and static analysis tools usually flag that form. BigDecimal.ZERO has the same value, and compareTo ignores scale, so switching to the constant keeps the exact same zero test.

The receiver stays the constant and the argument stays the entry value. So if getBigDecimal returns null, compareTo will still throw, just as it does today. I'm not changing that here, since null handling belongs in a separate change. Nothing else needs to change. A test should check that a zero loanrate, including a scaled zero like 0.00, with the adjust flag set still triggers error 07. A non-zero rate should not trigger it.